Clean up dead statements in GameCanvas that do nothing and only confuse readers. This covers a throwaway String and Vector built in the static initializer, and a pair of getWidth/getHeight calls whose results are ignored during rendering. It also covers equals("false") checks on the vibration and sound properties whose results are discarded. Behaviour, including the vibration and sound defaults and what is drawn on screen, must stay exactly the same.

Several statements in GameCanvas compute something and throw it away. In the static block, new String() and new Vector() allocate objects that are never stored. In the paint path, when GameCanvas.state == 3 the code calls this.getWidth() and this.getHeight() and ignores both results; the next statements are fillScreen and the loading text regardless. In the property setup, the else branches for "Glu-No-Vibration" and "Glu-No-Sound" call equals("false") on the non-null value and discard the boolean, then set vibrationAllowed or soundAllowed to true anyway. None of these affect state, so they are pure noise, and they mislead readers into thinking "false" is handled specially.

I'll delete them rather than give them meaning. Wiring the state == 3 check or the "false" comparison into actual logic would change behaviour, and the task is cleanup only. The one thing to confirm is that the canvas getWidth/getHeight have no side effect this code depends on. They probably are plain accessors, but an override somewhere in BaseCanvas is worth a look. Likewise, the String and Vector constructors have no observable effect. A test should pin down that with the properties absent, "true", or "false", vibrateEnabled and soundEnabled come out as before: false only for "true", true otherwise. It should also check that the state 3 screen still renders the same.